When a NOTAM fetch finishes, its progress dialog sometimes stays on screen. The finish message is ignored whenever the "show dialog" setting is off at that moment, even if a dialog is open. Any open progress dialog should close when the fetch reports completion.

The static mProgressHandler does two things. For any arg1 of 0 or more, it sets msg.obj as the dialog text whenever mProgressDialog is non-null. For arg1 of -1, it dismisses the dialog only if mShowDialogBox is also set. The handler is static, so mShowDialogBox is probably shared static state as well. If another getter runs without a dialog, or the flag is reset before the -1 arrives, the dialog that one instance showed is never closed. The flag describes whether to show a dialog, not whether one is currently showing. mProgressDialog being non-null already answers that, and the message-update branch relies on it alone.

So I'm dropping the mShowDialogBox check from the dismiss branch rather than trying to track the flag per instance. Per-instance tracking would mean restructuring the static handler. I'll update the javadoc to say -1 closes the dialog whichever instance showed it.

mProgressDialog is not cleared after dismissing, so a repeated -1 dismisses it again. That is probably harmless, but it needs a look. I should also check that a dialog belonging to a finished activity can't be dismissed late.

A test should cover two cases. First, show a dialog, clear mShowDialogBox, send -1, and confirm the dialog closes. Second, send -1 with no dialog and confirm nothing breaks.